The subscription screen opens with no plans. The purchase and upgrade buttons on the profile screen start it without any plan data, so it has nothing to list. It should show the app's own plans from its bundled data, so users can see them and tap one.

Today ProfileActivity starts SubsPlanActivity with a bare Intent. SubsPlanActivity reads its plans from the EXTRA_PLANS extra, so nothing is shown. The app's plans live in res/raw/plans, and BaseActivity is getting a raw(context, id) helper that returns a raw resource as text. I could have ProfileActivity read the file and put the extra itself, which is what LoginActivity does for festivals. But the plans screen should own its data source, and any future caller should get the same list. So I'm adding a static intent(Context) factory on SubsPlanActivity that fills EXTRA_PLANS from R.raw.plans. ProfileActivity's purchase and upgrade listeners will call that instead. It stays package-visible, since every caller lives in the activities package.

SubsPlanActivity extends AppCompatActivity, not BaseActivity. So it has to call BaseActivity.raw explicitly, and it needs Context and Intent imports. The header comment should say that intent() supplies the app's own plans. A test should tap btnSubsPurchase on the profile screen and check two things. The started Intent targets SubsPlanActivity, and once that screen starts it lists the plans from the raw file.